The paging recycler view's `checkHasMore` reads like a side-effect-free query, but list screens call it once per page result as the step that records paging state. Give it a name that says it updates state, so nobody calls it twice or merely to peek.

Every paged list follows the same pattern. My subscription list, strategy, news, convert history and expert live screens all pass the size of the page just received to `recyclerView.checkHasMore(...)` and hand the boolean to `adapter.setHasMore`. An empty or failed response passes 0, except in the expert live interact list, which sets hasMore to false directly. The call sits exactly where each page result is recorded, so the recycler view probably keeps paging state inside it, such as whether to load further or the next page number. A "check" name hides that. I rename the method to `updateHasMore` and keep its signature and behaviour, rather than splitting it into a getter and a setter, which would double every call site.

The rename must reach every caller in one go, including screens not touched here, or the build breaks. Comments that still mention `checkHasMore` need a look too. A test should confirm that a full page and a zero-size page return the same hasMore values as before, and that paging state advances once per call.